The WeChat callback handlers in WXEntryActivity take their parameters under the placeholder name `arg0`. That hides whether each one is a request or a response, and the code is harder to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly the same.

WXEntryActivity implements IWXAPIEventHandler. Both callbacks, onReq and onResp, name their single parameter `arg0`. onReq switches on `arg0.getType()`, with a case for ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX that logs. onResp switches on `arg0.errCode` to pick a string resource such as R.string.errcode_success. The name `arg0` says nothing about what the object is, which is odd because the two methods receive different types. I plan to rename them to `req` and `resp`, matching BaseReq and BaseResp.

This is a pure rename inside each method body. Every use of the old name has to change with it. In the parts I can see, that is the switch expression in each method. I still need to scan the rest of both bodies for any other `arg0` reference, or it won't compile. Parameter names don't affect the interface signature, so callers and overriding behaviour are untouched. Nothing new needs testing. A build plus existing behaviour checks are enough.